In the gallery activity, the field that records whether the current image's folder already exists in folderImageList is called `boolean_folder`. The name says nothing about what it means, and it doesn't match the camelCase style used elsewhere in the class. It should be renamed so its meaning is clear, with the gallery's behaviour left exactly the same.

While the cursor walks over the images, the inner loop compares each entry's getStringFolder() with the cursor's folder-name column. On a match it sets the flag to true, records the index in i, and breaks out. Otherwise it sets the flag to false and keeps going. After the loop, the flag, together with a non-null path, a non-gif extension and the file existing, decides whether the path is appended to that folder's image list. The flag's name only gives its type, so anyone reading this has to trace the loop to learn what it stands for. I'll call it `folderFound`, which states exactly what the loop establishes.

This is a rename only. The field declaration and all three places it is used in this method have to change together. I'll search the rest of the class for other uses, since this is a private field and any remaining reference would fail to compile. I'm not changing the reset-per-iteration logic or the index handling. Tests don't need to change. A quick check that folders still fill with the same non-gif images is enough to confirm nothing moved. The other files get the same kind of clarity-only renames.